The list fragments built on XListFragment must override and call members with an unexplained "2" suffix: getListView2, onRefresh2, onLoadMore2, isEmpty2, setAdapter2 and getEmptyView2. The suffix carries no meaning. It makes subclasses awkward to read and write, and comments in this fragment and in its siblings repeat the odd names. I want these hooks and accessors to use the plain names, so that subclasses override onRefresh, onLoadMore and isEmpty and call getListView, setAdapter and getEmptyView. Every list fragment should behave exactly as it does today.

Right now this trade sub-list fragment works only through the suffixed members. In onViewCreated it turns off pull-load, clears the divider and background, and adds the header view to getListView2(). It adds the header only when delegate.autoLoad is set. onRefresh2 resets lastCursor to 0. onLoadMore2 calls delegate.loadMore(lastCursor). isEmpty2 checks the adapter. exeDone calls setAdapter2 only when lastCursor is 0. A comment in onDestroy also mentions onRefresh2. None of this logic is wrong. The problem is only the naming contract with XListFragment.

I am renaming the suffixed members to their plain forms rather than adding unsuffixed aliases that forward to the old ones. Two names for each hook would leave subclasses free to override either one, and an override of the wrong one would be silently skipped. Because the base class is renamed too, every subclass has to move at the same moment. Sibling subclasses such as NoSlideCrmCardDetailFragment, FollowCustomerFragment and ApproveFlowListFrag change the same way, and so do their comments. The @Override annotations help here: any subclass still declaring onRefresh2 or isEmpty2 will fail to compile instead of quietly losing its behaviour.

There are edge cases to check. If XListFragment extends a framework list fragment, or sits in a hierarchy that already declares getListView, setAdapter, getEmptyView or isEmpty, then the new names may collide with or override those members. The return types and meanings must match, so that still needs a look. ApproveFlowListFrag also implements another interface, and an isEmpty declared there could clash in the same way. Beyond that, I should grep for any remaining "2"-suffixed call sites and comments across the project, because stale comments would mislead later readers.

A test should confirm that behaviour is unchanged after the rename. For this fragment that means: a refresh sets lastCursor back to 0, so the next result attaches the adapter again; later pages with a non-zero cursor do not re-attach it; load-more passes the stored cursor; isEmpty is true when the adapter is null or empty; and the header appears only when autoLoad is true. A compile of all XListFragment subclasses is the main guard against a missed override.